The widget views set opaque white and black through `Color.parseColor("#ffffff")` and `"#000000"` inside their draw methods. This parses the same string again on every frame and makes simple colours hard to read. Each of these spots should use the plain named colour, and the rendering should look exactly the same.

In `DateLocationView`'s draw routine, the city name text colour and the location icon tint both come from `Color.parseColor("#ffffff")`. The same pattern appears in the clock, battery, weather and calendar widgets. The battery label also uses `"#000000"`. `parseColor` parses a string at runtime, and here it runs inside `onDraw`-style code that fires every frame. It also hides a plain constant behind a string literal. `Color.WHITE` and `Color.BLACK` are the same opaque ARGB values, so switching to them changes nothing visually.

I could hoist each colour into a private static final field per class. The framework constants already exist, though, and they read better, so I'll use them directly. The change is a mechanical swap across every widget that does this, including other files still to check. Non-white or non-black literals stay as they are. A test could check that each widget's paint colour after drawing equals 0xFFFFFFFF (the battery label paint ends on white too, after its black pass), which is what it was before.